In UnityBottomSheetManager, the local variable that holds the Activity's content container is named as if it were the window's decor view, but it is looked up with android.R.id.content. This misleads anyone reading or changing the overlay lookup and removal code into thinking the overlay sits on the decor view. Please rename it so the name matches what it holds. Overlay behaviour must not change.

Two methods do the same lookup. The method that hides the overlay and findBottomSheetOverlay both call activity.findViewById with android.R.id.content, and both store the result in a local called decorView. They then walk its children looking for one tagged "TransparentBottomSheetOverlay". The content frame is a child inside the window's decor view, not the decor view itself. The name therefore points the reader at the wrong view, which matters if someone later adds attach logic or insets handling based on it.

I'll rename the local to contentView in both methods and leave the lookup itself alone. I could switch to activity.window.decorView to match the old name. That would change which container is scanned, and the overlays are probably added to the content view elsewhere, so it could break finding and removing them. Renaming is the only change with no effect on behaviour.

Everything else stays as it is. The hide path keeps scanning backward, dismisses through the "overlay_instance" keyed tag when present, otherwise falls back to removeViewAt(i), and breaks after the first match. findBottomSheetOverlay keeps scanning forward and returns at the first tagged FrameLayout. The name decorView may also appear where the overlay is added, in this file or another, and I still need to check that for consistency. No new test is needed. Existing show/hide tests should pass unchanged, confirming that hide still removes the overlay and find still returns the tagged instance.